The second parameter of BigCardAdapter.removeCard is called secondaryCardId, and its comment says it is "opened". In fact the string is only passed to the listener as a message after a successful removal. Callers are misled into thinking it is a card identifier. Rename it and fix the comment so they say what it really is.

Today removeCard walks the cards list and matches card.id against cardId case-sensitively. It removes only the first match, calls notifyItemRemoved, and then, if PresentationUtility.hasText reports text, hands the second argument to listener.showMessage before breaking. Nothing treats that argument as an id. It is never looked up among the cards and nothing is opened with it. It only flows into showMessage. So the name secondaryCardId and the comment's claim that it is "opened" are both wrong, and a caller reading the signature would probably pass the wrong thing.

I'll rename the parameter to message and reword the comment to say it is shown only when a card was actually removed. Behaviour stays the same: the same null-listener guard, the same hasText check, the same single removal. Because Java calls are positional, callers need no edits, though their arguments are worth a look to confirm they pass text. A test should check that the message reaches showMessage only when a card matched, and never when nothing matched.